The hot chat room list on the home page relies on internals that no longer hold. The SVGA background on each card is set up by writing a bare field named `c` on the animation view. The room cover and PK logos are loaded through a `load(...)` call on `DynamicImageView`. Its sibling second-page adapter already uses the `loadImage(...)` call on the same view. The adapter should use the documented calls, so it builds and behaves like the rest of the home list. The SVGA must still stay on its last frame after stopping, and covers must keep their placeholders and sizes.

In `onBindViewHolder` the adapter finds `iv_svga_bg`, writes `c = false` on it, and starts the animation. It is unclear what `c` means from the name. The intent, judging from the context, is that the animation view does not clear its drawing when it stops. `SVGAImageView` exposes that setting as `setClearsAfterStop`. I want to call that setter with `false` so the intent is readable and does not depend on a field name. The second-page adapter has the same pattern on `svg`, `iv_svga_bg`, `grad_svga_bg` and `paimai`, so I convert those in the same pass. Otherwise two adapters would disagree on how they configure the same view.

The image calls are the other break. The left and right PK logos, the single-room `iv_party_logo`, and the game icon inflated into the flipper all call `load(url, placeholder, error, size)` on a `DynamicImageView`. The second adapter already loads its cover with `loadImage(...)` on that type, so that is the name to use. I keep the arguments unchanged: the URL, `iv_yujiazai_home` as both placeholder and error image, and the size hint. That is 92 for the PK logos and 108 for the single logo and the game icon. One thing still needs a look: whether `loadImage` with a size hint has the same four-argument form as `load`. The second adapter only calls a three-argument form. In that file, `setScaleType` on the cover also has to move to `getStaticImageView()`. This suggests `DynamicImageView` is a wrapper rather than an `ImageView`, and I should check nothing in this adapter depends on that.

`pageName` is currently `private final`. I plan to drop `private`, as with `pageTag` in the second adapter. It is probably read from another class in the same package, such as a click or tracking helper. I leave its value, "home_page", unchanged. The second adapter's switch from `borderEffect` to `borderEffectNew` belongs to that file and does not touch this one.

For edge cases, the `iv_party_logo != null` guard stays, because some layouts lack the view. `room.pkTargetRoom` is dereferenced for the right logo only on the PK path, as before. A test should bind a PK room and a normal room. It should check that the logos receive the right URLs and size hints, and that the SVGA background is configured not to clear after stop and is started. It should also check that the game-icon flipper still gets a child view when the room has a game.